The invite-friends test checks that picking a contact marks its row, but nothing checks the clear-selection control on the contacts screen. We want the test to show that clearing removes the mark, creates no invitation, and still lets the user pick the contact again before sending. Otherwise a broken reset could go unnoticed.

Right now the flow in InviteFriendsTest picks the first contact, lays out the list, asserts that the row's cont_favorite view is shown with a non-zero width, and then taps send_btn and moves on to ConfirmationDialogActivity. The clear_selection_view control sits on the same screen but is never pressed. A regression where clearing leaves stale marks, sends invites early, or blocks reselection would pass unnoticed. I'd rather extend this existing flow than write a separate test, since the setup and the send step that follows are already in place.

Between the mark check and the send tap, I click clear_selection_view, idle, and lay out the list again. Then I assert the mark is no longer shown and that LocalBackend holds no "Invitation" objects, so clearing has not invited anyone. Next I perform an item click on row 0 and assert the mark is back. That way the later send still covers a real selection. This needs assertFalse imported. After reselecting, checking isShown is enough.